Keyboard configuration for text fields is built with a type whose name, s3, says nothing about what it is. It is used across many screens, which makes the code hard to read and search. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the personal-details tax ID field, keyboard options are built as a new androidx.compose.foundation.text.s3 with the arguments 1, null, 0, 7, null, 118. That value goes to the input alongside the placeholder and submit text. The name s3 gives no hint that it holds keyboard options. The same opaque type shows up in price alerts, the trade sheet text field, the passcode screen, exchange input, email registration and the bar text field, where it is even a stored field and constructor parameter. Renaming the type to KeyboardOptions fixes readability across all of those uses at once. Adding wrappers or aliases would only leave two names for one thing.

The rename has to cover every import, fully qualified reference, field and parameter type, or the build breaks. The constructor arguments and mask stay exactly as they are. Compiling is the main check. A test could also confirm that the tax ID field still receives the same option values.